The live-preview call screen overrides network-check and password-dialog callbacks under names that no longer match the shared interfaces it claims to implement. Other fragments each use their own spellings for the same hooks, so the screen probably no longer builds against the common contract. The screen should implement the current password-dialog listener and the current network-check callbacks. Each existing behaviour must stay attached to the same network situation: Wi-Fi, before and around the cellular prompt, cellular allowed, cellular connected, and no network. That keeps call preview, talk and replay working, and makes the fragments consistent with each other.

MediaCallLivePreviewFragment declares VideoEncryptInputDialog.EncryptInputCallback. Inside runPendingAction it builds an anonymous PlayCheckCallback whose overrides are runAction, onCheckFailed, beforeCheck, onCheckCancel, onRetryAction, onCellularAllowed and onNetworkUnusual. The cancel hook is onEncryptInputCancel. The sibling fragments spell the same hooks differently. One uses runAction, resetView, rebindVideo, onCancel and runActionOnly, and another uses onPlayAllowed. Those fragments are being moved onto one vocabulary: OnPasswordInputListener, and a PlayCheckCallback built around onWifiConnected, onBeforeCellularDialog, onCellularDialogShown, onCellularDialogDismissed, onCellularAllowed, onCellularConnected and onNetworkUnavailable. This fragment has to follow, or its @Override annotations stop matching.

I rename the overrides and the implemented interface and keep every body as it is. I do not restructure the action switches into a shared helper. That would be tempting because the Wi-Fi and cellular-allowed paths look similar, but it would mix behaviour changes into what should be a contract alignment. The TalkController.TalkCallback declaration already matches the target here, so it stays.

The trap is that onCellularAllowed already exists and has a new meaning. Its current body, which shows the mobile-network tip for realplay, stop and resume only, belongs under onCellularConnected. The current onRetryAction body, which calls mVideoView.realPlay(winID) and the other actions, becomes onCellularAllowed. Renaming by string match would silently swap the two, so I map each hook by what it does. The other mappings follow the same reasoning. runAction becomes the Wi-Fi hook. onCheckFailed calls refreshState and goes before the cellular dialog. beforeCheck, which stops the talk for every action except ACTION_OPEN_TALK, runs once the dialog is shown. onCheckCancel calls clearPlaybackState and goes on dismissal. onNetworkUnusual, where only ACTION_REALPLAY proceeds, becomes onNetworkUnavailable. The password cancel still calls PlayUtils.dismissEncryptInputDialog.

Any other implementers of these two interfaces still need a look so nothing keeps the old names. The first check is that the project compiles. Beyond that, a test should fire each PlayCheckCallback hook for a given action and assert the outcome. onCellularAllowed should replay the window, onCellularConnected should show the tip only for the three actions, onCellularDialogDismissed should clear state, and onCellularDialogShown should leave the talk running for ACTION_OPEN_TALK.